The fragment that lists a selected nation's players is named CollectionsPlayersFragment3. The name says nothing about what the fragment does. The menu actions for zoom and missing-card toggling on that screen reach it through indirect names: leaderboardFragment, showWeekly and showAllTime. Anyone reading the code is misled into thinking it is a leaderboard. Give the fragment a descriptive name, and make its menu actions read as what they actually do. Behavior must not change.

In MainActivity, the field collectionsNationsPlayersFragment already has a sensible name, but its type is CollectionsPlayersFragment3. The dropdown menu handlers for tags 180 and 182 call leaderboardFragment.showWeekly() and showAllTime(). These are private extension aliases: leaderboardFragment resolves to collectionsNationsPlayersFragment, and the two functions just forward to toggleZoom() and toggleMissing(). The effect is correct, but the naming hides it. The comment in CollectionsNationsFragment about scrollPosition also mentions the old class name. I'll rename the class to CollectionsNationsPlayersFragment, which lines it up with its sibling CollectionsClubsPlayersFragment and with the existing field name. In MainActivity, only the import and the field's declared type and constructor change. The field name stays, so callers elsewhere keep working.

In the menu, I'll call toggleZoom() and toggleMissing() directly, the way tags 170 and 172 already do for the clubs fragment. Then I'll delete the three aliases and the stale import. Keeping the aliases and only renaming their receiver type would preserve misleading indirection for no benefit. The rankingsFragment aliases look similar, but I'll leave them for a separate pass. Any remaining references to CollectionsPlayersFragment3, such as layouts, other tags or reflection-based lookups, still need a project-wide search. A test or manual check should confirm that tags 180 and 182 still toggle zoom and missing on the nation players screen, and that tag 181 still opens settings.